The network type that DeviceInfo reports today is whatever name the platform attaches to the active connection, lowercased. For anything other than Wi-Fi or cellular, that name is unpredictable. I want it to report a fixed set of values ("wifi", "mobile", "other" or "none") so downstream consumers get stable categories.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(Locale.ROOT). That gives "wifi" and "mobile" for the common cases. For any other connection type (ethernet, VPN, bluetooth and so on) it passes through whatever string the platform reports, so the output isn't a closed set. The doc comment even admits this: "another type's name". Anything that buckets or reports this value would see arbitrary strings.

I'll branch on info.getType() instead of the name. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else collapses to "other". Comparing type constants avoids depending on name spelling or casing. The "none" path stays the same, and I'll update the doc comment to list the four values. Callers that may have matched specific other type names probably need a look. A test should cover each branch: no manager, disconnected, wifi, mobile, and a third type returning "other".